The medicines fragment keeps the "Salt" object from the search response in a private field named `salts`. The name is plural, but the field only ever holds one salt record: its name, typical usage, side effects, drug interaction and mechanism of action. Anyone reading the response handler could expect a list or array. The field should be named for the single object it holds so the handler reads correctly. Nothing the user sees should change: the same panel with the same fields, hidden headings and fallback name.

When the search succeeds, the response handler checks that the response has a non-null "Salt" entry. It stores `obj.getJSONObject("Salt")` in the private `JSONObject salts` field and inflates a panel into `ll_drugs`. It then reads five string keys from that object. An empty "name" falls back to the "name" argument of the fragment. An empty "typical_usage", "side_effects", "drugInteraction" or "mechanism_of_action" hides both that heading and its text view. Otherwise the text view gets the value. Every one of those reads goes through `salts`, and the value is always a single JSON object, never a collection.

The problem is only the name. `salts` suggests many records, which clashes with the singular "Salt" key it is filled from and with the single-object getters called on it. A reader could go looking for a loop or an array that does not exist. I want the field to say what it holds, so I'm renaming it to `salt` to match the response key.

The code suggests a bigger cleanup. The object is assigned and read inside one block, so it could become a local variable, and the five near-identical empty-or-set branches could become a helper. I'm leaving both alone. Either one changes the shape of the code, and this task is about naming. A pure rename is easy to review, and I can check it by confirming that every read still points at the same object. Whether the value needs to outlive the handler is a separate question that should be settled on its own. The misspellings in the class name `SalltMedicines` and the view id `tv_slat_text` are also out of scope. The id is a layout resource, so renaming it would reach beyond this file.

Because the field is private, every reference to it lives in this class. I still need to search the whole class for `salts`, not just the handler, so no use is missed and the build stays green. I also need to confirm that no local variable or parameter named `salt` exists in the handler's scope. One would shadow the field and silently change which object the getters read. The replacement has to cover both places: the declaration and the assignment from "Salt", and every `getString` call on the five keys.

Nothing about behaviour should move, so the check is mostly that the class compiles and the panel renders as before. A useful test feeds the handler a response with a full "Salt" object and checks that all five text views carry the right values. A second test uses an empty "name" and an empty field. It should show the argument name, and the matching heading and text view should be hidden. Those tests should pass before and after the rename, which is the point.